The composite renderer and its sibling renderers (LUT, CCD, overlay, adjust chain) are hard to read. Their fields and local flags carry names like `filter2`, `b0` and `b1`, which say nothing about what they hold. I'd like them renamed to say what they mean. Behaviour must not change: the same filter-switching and adjustment logic, just easier to follow and review.

In CompositeRenderer the active filter lives in a public field called `filter2`. `apply` checks it with `updateDownloadState` before handing its LUT filter to `lutRenderer`. `setFilter` computes two opaque booleans, `b0` and `b1`. The first is true when either the old or the new filter is non-null. The second is true when either is null or their names differ by `AppUtils.equalsNonBlank`. Only when both hold does it reset the adjust chain. I'm renaming the field to `compositeFilter` and the flags to `eitherSet` and `nameChanged`, because that is exactly what they test. The same guard appears in the CCD, LUT and overlay renderers, so I'm giving them the same names to keep the idiom recognizable. In AdjustChain the two single-use `b0` flags can be inlined into their `if`s, and `b1` becomes `neutralAtZero`, matching the comment about defaults of 0 versus 0.5.

The conditions and assignments stay identical, including the unconditional reassignment after the guarded block. `compositeFilter` is public, so any code outside this class that reads `filter2` probably needs updating too; I still need to search for it. A test should confirm that switching between same-named filters leaves adjusts untouched, and that a name change or a null on either side resets them.